The local variable names in SingleFragmentActivity are hard to follow. Some are numbered leftovers like networkRequest2 and networkManager2. Some are placeholders like _action, _id and p. Some are misleading, like isCurrentFragment for a fragment or action for a category name. There are also redundant casts and null-then-assign pairs. Other activities have the same problem, with names like nR, nM, obj, gTime and stringRequest. I want this screen's code to read clearly, with names that say what each value is, and with no change in behaviour. That makes the deep-link and product-detail paths easier to review and maintain.

SingleFragmentActivity has two places that load a product. The product-detail branch reads product_id, product and category from the intent. If no product was passed and the id is positive, it builds networkRequest2 and hands it to networkManager2. parseUri handles category URIs. It declares final action and id alongside mutable _action and _id, plus a networkRequest and networkManager declared up front. It fills the underscored copies from the path segments, then copies them into the finals. From there it either fetches a product by id or loads the main data and opens an overview for the category name.

Nothing is broken here. The naming hides what the values are. The first path segment is a category name, not an action. The second is a product id. The _action/action pair exists only because the callbacks need a final capture. But the code already makes a separate final category inside each branch, and the id is only read to build the request URL, not inside any callback. So one plain non-final variable for each segment is enough. I'll call them categoryName and productId, and keep the existing final category copies, which are what the anonymous listener and Runnable actually capture. The request and manager can be declared where they are used instead of at the top of the method.

I'll drop the suffix 2 in the detail branch. No other networkRequest or networkManager exists in that scope, so there is nothing to collide with. The inner ProductDetailFragment in the listener is first set to null and then assigned. I can collapse that into one initialising declaration. It still shadows the outer productDetailFragment local, but inside the anonymous class that is legal and behaves as before. The cast on getStringExtra is redundant, because the method already returns a String. In the overview Runnable, p becomes productOverviewFragment. In doOnOrientationChange, isCurrentFragment sounds like a boolean, so it becomes currentFragment.

I'm renaming rather than pulling the two product fetches into a shared helper, even though they look alike. They differ in where the category comes from. They also differ in what happens on failure: the intent path closes the screen when there is no response object, while the URI path has its own handling. Merging them would risk changing behaviour in a cleanup pass. Renames keep the meaning identical and are easy to verify.

The edge cases must keep working exactly as now. TextUtils.isEmpty still gates both branches, so a missing or empty second segment still falls through to the overview. An empty or absent first segment still does nothing. A product id of 0 or less still leaves the screen empty. The URL is still "/product/" plus the raw second segment. The same cleanup is due in the other activities: nR/nM in NewAddressActivity, nm and obj in OrderActivity, stringRequest in EditAddressActivity, and gTime, the raw Iterator and the misnamed datePickerDialogFields in NewCreditCardActivity. In that last one, typing the iterator as Iterator<Map.Entry<CreditCardType, String>> removes the unchecked cast while keeping it.remove(). The OrderActivity error dialog can chain straight off new AlertDialog.Builder.

Since behaviour should not change, tests should pin the existing outcomes. A category/<name>/<id> URI should set PRODUCT_DETAIL_VIEW and request /product/<id>. A category/<name> URI should set PRODUCT_OVERVIEW and show the overview only for a known name. An intent with a positive product_id should fetch and replace fl_fragment_content. An intent with product_id 0 and no product should show nothing. An orientation change should reach the current fragment when there is one. Compiling cleanly confirms that no renamed reference was missed.